The beauty-processing callbacks in the util package implement an SDK interface with the unclear name `a_2` and a method `a(int, String)`. That makes failure handling hard to read and maintain. The callbacks should use the SDK's readable callback interface and failure method name instead, with the same behaviour.

Today ProcessStateCallback implements `a_2`. In `a(int, String)` it calls `AiBeautyHelper.setSuccess(false)` first, so the wrapped callback sees the updated flag, and then forwards the code and message to the optional callback if it is non-null. The opaque interface and method names hide that this is the failure path. The SDK has a readable `HttpCallback` in its `callback` package with an `onFailure` method, so I am switching the import, the field type, the constructor parameter and the override to those names. The order stays exactly as it is: flag first, then the null check, then forwarding.

The same rename has to go into BeautyResultCallback, whose failure handler goes on to `AiBeautyHelper.process`, and probably into AiBeautyHelper and anything else that takes or passes these callbacks. The success method is probably renamed too and still needs a look. A test should check that on failure `setSuccess(false)` runs before the delegate's `onFailure`, gets the same code and message, and that a null delegate does not throw.